Two tests in LauncherIconTest repeat the same four-step setup: set the clock hour, start the main screen, set a theme mode on the icon changer, and leave the screen. This duplication makes the tests harder to read and to keep consistent. The tests should share this setup so each one states only the hour and the mode, with no change in behaviour.

Right now nightModeFromModuleSwitchesTwoSecondsAfterLeaving and otherModeGoesByHour both open with the same sequence. They call setHour, keep the controller from startMainScreen, call iconChanger().setThemeMode, then call leave(controller). Only the hour and the mode string differ: 12 and "night" in one, 22 and "auto" in the other. I want a small private helper in the test class that takes the hour and the mode and runs those four steps in the same order. Keeping the order matters because the icon decision probably depends on the hour being set before the screen starts and on the mode being set before leaving.

I'm keeping the helper narrow. The later steps in otherModeGoesByHour stay inline, where it calls setHour(23) and then leave(startMainScreen()) without setting a mode, so the helper shouldn't try to cover that. The assertions against expected(...) and aliases() stay the same. These are test-only changes, so nothing in production code changes. The check is simply that both tests still pass with the same expectations as before.